The MD5 hex string from Md5Utils drops leading zeros whenever the digest starts with a zero nibble, so it comes out shorter than 32 characters. It then fails to match a correctly formatted checksum, and a good APK download can be rejected. The hash should always be 32 zero-padded hex characters.

Md5Utils builds a positive BigInteger from the digest bytes and calls toString(16). That conversion never emits leading zeros. About one digest in sixteen starts with a zero nibble, and for those the string is 31 characters or fewer, while a server that sends a standard 32-character hex MD5 will disagree. I am formatting the BigInteger with "%032x", which always left-pads to 32 hex digits. It is a one-line change and keeps the existing BigInteger approach. Building the hex string byte by byte would work too, but it means more code in the same place.

The download-service test in ServiceJobsTest computes its expected filemd5 with the same unpadded toString(16). That makes it a mirror of the bug, so it gets the same "%032x" formatting. The test should pin down a full 32-character, zero-padded value. Ideally it also covers a digest with a leading zero byte so that the padding is actually exercised. Other callers that hash or compare MD5 strings probably need a look too.